The customer app's review flows have no automated coverage. Two jobs need tests: rating and commenting on a delivered order so the comment reaches the shop, and listing and deleting "我的评价". Both need a customer who is already registered and has an order paid on delivery, delivered by the shop and rated on 待评价. Today the order-flow helper registers its own customer, so a test cannot first take that customer to other screens. Tests also have to dig the order number out of screen text to find the server's order.

Right now confirmedOrder takes a phone number and calls register itself, then walks the cart, sends the order, takes the offer and pays 货到付款. It throws away the request number that shopAccepts returns. So deliveryShowsThePaymentCode has to scrape "订单号：" out of the rendered screen to get back to the server's order, and that is fragile. A review test for "我的评价" needs the MainActivity to navigate to the user tab after the order is done. If the helper creates it internally, that is awkward.

I'll make confirmedOrder take the MainActivity, so callers write confirmedOrder(register(phone)) and keep main. I'll store shopAccepts' result in a static requestNo and add confirmed(), which resolves request to order through ApiServer. A static field is crude, but each Robolectric test gets a fresh device, and only the most recent order matters. Passing a result object around would spread further through the existing tests. On top of that, commentedOrder has the shop deliver using the order's OrderNo and PaymentCode, opens 待评价, sets the four RatingBars to 4, types the comment and submits. It relies on the rating views being present in the activity at that moment, which still needs a check against the layout ids.

The existing payment-code test switches to the new signature and to confirmed(), dropping its scraping helper. The new tests should pin down that the order's OrderState becomes 2, that shopComments holds exactly one review with the given text and matching OrderNo, that 待评价 then shows it is empty, and that deleting from 我的评价 clears the shop's comments.